The news refresh code uses cryptic abbreviations: nr, h, news_task, and newsDAO for something that is actually a NewsParser. They make the receiver, the starter and the fetch task hard to read and maintain. The fields should carry descriptive, consistently camel-cased names, and behaviour should stay exactly the same.

NewsTaskStarter holds the NewsReceiver in a field called nr. When it runs, it sets the cache's loading flag from NetworkChecker.isNetworkAvailable. If the flag is true, it starts a NewsFetchTask and swallows any exception. The fetch task reaches through the same nr into h, news_task, newsDAO and newsCache. The names say little, and newsDAO is misleading because the object is a parser. I want to rename nr to receiver in both classes, h to handler, news_task to newsTask, and newsDAO to newsParser. Renaming only the starter would leave the fetch task and receiver inconsistent. These fields are package-private, so anything else in the package that touches them probably needs a look.

This is a pure rename, so nothing in the logic should move. The offline path still starts no fetch and schedules no retry. A null result still reposts newsTask after 3,600,000 ms. A non-empty result still replaces the list and removes the callback. The empty catch stays as it is. A test should pin these three paths, before and after.